QrCodeView still builds its Glide requests from unclear short names: the import n2.f_2 and calls such as M, J, b, Y and E0. This makes the close-button icon and QR bitmap loading hard to read. It should use Glide's normal public API, matching the other views that are being cleaned up, while showing the same images at the same size.

Right now QrCodeView imports n2.f_2 and uses it to size the close icon. The chain on GlideHelper.getAppRequestManager is M with the drawable resource, then b with a new f_2 whose Y call sets 45 by 45 dp, then E0 into the ImageView. The QR bitmap goes through J and then E0. None of these names say what they do. Other views such as CardItemView, DocumentField, EmptyView and ShareView are moving to load, apply, override, error and into, with com.bumptech.glide.request.RequestOptions in place of f_2. I should do the same here so the code base uses one vocabulary.

The mapping follows those sibling files: M, N and J become load, b becomes apply, Y becomes override, and E0 becomes into. Behaviour should not change. The icon still gets a 45 dp square override, the colour filter and layout params stay as they are, and the bitmap is still loaded only when createQrBitmap returns something other than null. Whatever GlideHelper.getAppRequestManager returns probably needs to expose the named Glide methods, and I still need to check that. A quick check is that the overlay still shows the QR image and a 45 dp close icon.